In ContactFragment, the helper that binds the contact form widgets calls its View parameter `start`. The name suggests a starting point or action, not the inflated root view. Readers have to pause to work out what it is. The parameter should have a clear, conventional name, with no change in behaviour.

Right now `initViews` takes a View called `start`. It calls `findViewById` on it to fill `etMail`, `etCountry`, `etComment` and `btnSend`. It also looks up the `NestedScrollView`, which it hands to `AdManager.applyMargin` with the arguments 2 and false. The name `start` says nothing about what the object is. The caller probably passes the inflated `rootView`, since that is what `onCreateView` returns just above. I'm renaming the parameter to `view`, which is the usual Android name for a view you look children up in. I considered `rootView`, but that would sit right next to the caller's local of the same name, and `view` is shorter.

This is a pure rename inside one private method. Every use of the parameter in the body has to change, and nothing else does. The signature stays compatible because parameter names don't matter to callers. No test is needed beyond confirming the fragment still compiles and the form fields bind as before.